The custom editor's text input misbehaves in three ways. Its input type declares only the multi-line flag with no text class, so keyboards may not treat it as a normal text field. Each time its layout is reapplied, another change listener is attached, so a single text reset fires several change events instead of one. Sensitive words are treated as regular expressions, so a word such as "b(d" either fails to compile or matches the wrong text. Words should be highlighted exactly as written, and each edit should emit exactly one change event.

In initLayout the input type is set to TYPE_TEXT_FLAG_MULTI_LINE on its own. Multi-line is only a flag, so the class bits of the type are left at zero and the IME cannot tell that this is a text field. I'll combine it with TYPE_CLASS_TEXT. A test should check that the type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The layout setup that sets padding and paint size ends by calling addTextChangedListener with a fresh TextWatcher. That setup is probably re-run whenever styling props change, so watchers pile up and every edit is reported once per watcher. Moving the watcher into the constructor would also work, but that method reads current state, and I'd rather not reorder initialization. So I'll keep a contentWatcherAdded boolean and return early once the watcher exists. The early return comes after the padding and paint updates, so those still re-run each time. A test should count topChangeText events around one resetText and expect an increase of exactly one.

For highlighting, String.join("|", sensitiveWords) feeds the raw words into Pattern.compile. Metacharacters are then interpreted: "b(d" throws, and a dot matches any character. Quoting each word with Pattern::quote before joining makes every alternative literal. The other editor's sensitive-word and role patterns have the same flaw, so they get the same quoting. The test should use "bad" and "b(d" and expect spans at 3–6 and 8–11.